When a download times out on a slow or stalled connection, the client currently handles it the same way as a deliberate interruption, so it is neither retried nor reported as a failure. A read timeout should be retried like other network errors and, if retries run out, reported as a failure.

In the download loop, the catch for InterruptedIOException deletes the partial file at path and then posts the same callback no matter what caused the exception. From context that callback is probably the cancellation path, and I still need to confirm that. The problem is that SocketTimeoutException is a subclass of InterruptedIOException, so a plain read timeout lands in that branch. It gets neither the retry that the surrounding attempt/retries loop seems to offer nor a call to handler.onFailure.

I won't restructure the catch order. Inside the existing branch I'll single out SocketTimeoutException, but only when Thread.currentThread().isInterrupted() is false, so a genuine interrupt that shows up as a timeout still takes the old path. The partial file is deleted first in both cases. If attempt < retries, I continue the loop. Otherwise I log and post onFailure, falling back to toString() when getMessage() is null. Tests should pin down four things: a timeout is retried, the last timeout is reported through onFailure, an interrupted thread still gets the existing callback, and the file is removed every time.